The login task no longer fits the renamed API service and login activity: the service's login call and several activity fields have new names, so this code no longer builds. Login should work exactly as before under the current names, like the other request tasks.

Today run() trims the text from accountInput and passwordInput into activity.loginName and activity.password. It then calls login on ApiServiceLocator with a LoginCallback, and in finally it clears loggingIn under loginLock. The locator's methods are being renamed across the project (loadMsgList becomes getMessages, deleteMessages becomes removeMessage, and so on), and login becomes signIn. On the activity, the input becomes loginNameInput, the stored password becomes loginPassword, and the busy flag and its lock become requesting and requestLock, the same names the card tasks already use. I could keep the old names as aliases, but two names for one call would drift apart, so I follow the renames directly.

Behaviour must stay the same. Both values are still trimmed. A BusinessException still reaches sendBusinessError. The flag is still cleared on every exit path, under the same lock the activity uses to set it. loginName keeps its name, so LoginCallback probably copies it into LoginInfo as before. Any other reader of the old password field still needs a look. A test should check that signIn gets the trimmed values and that requesting is false afterwards, both on a normal return and after a BusinessException.